The "Try Pro" button on the older menu tab does not bring up the payment screen the way the rest of the app expects. It goes through the main navigation graph instead. The menu screen is also hosted outside that graph, for example inside the billing activity in tests, and there the button does not work reliably. Tapping it should open the standalone payment screen with its carousel on the intended position. The menu test should cover this.

Right now the tryPro click handler calls findNavController().navigate with MainNavigationGraphDirections.actionGlobalPaymentScreen("Menu"). That ties MenuFragment to being hosted by a NavHostFragment whose graph has that global action. The test builds the fragment inside BillingActivity, and the graph action probably isn't available there, so the payment flow can't be reached from this screen in that setting. Payments now live in PaymentActivity with a static show(context, position) entry point. I'll call that instead, passing 1 as the carousel position. I'll guard it with context?.let so a click after the fragment has detached does nothing rather than crashing. Once this is done, the findNavController and MainNavigationGraphDirections imports are unused and go. The "Menu" source argument is dropped; I should check whether anything downstream read it for analytics. The Log.logViewAction call stays.

The test should extend the existing menu test, not start a new one. After the user and person checks, it clicks tryPro and reads shadowOf(activity).nextStartedActivity. It asserts that the component class is PaymentActivity and that the CAROUSEL_POSITION_KEY extra is 1. The default in that read should be 0, so a missing extra fails the check. I'll rename the test to say it also opens the payment screen.